Several dialog and activity classes spell out fully qualified names inline, such as android.support.annotation.NonNull on lifecycle method parameters and android.view.KeyEvent in back-key handlers. This is noisy and inconsistent with the rest of each file, which uses short names. The code should read cleanly with simple class names, and nothing about how the dialogs behave should change.

In this dialog, onCreate and onCreateView carry the annotation as @android.support.annotation.NonNull, repeated on the onCreateView method and on every parameter except the inflater. The back-key listener compares keyCode against android.view.KeyEvent.KEYCODE_BACK, yet on the same line it uses plain KeyEvent.ACTION_DOWN and takes a KeyEvent parameter. So KeyEvent is already resolvable by its simple name, and the qualified form only adds clutter. I'll switch every use to the simple names NonNull and KeyEvent. That gives the same types and the same compiled result. I'm not rewriting or renaming any annotations, because that would go beyond a readability cleanup.

The main risk is a missing import. KeyEvent is clearly already imported. Before relying on a bare NonNull, I still need to confirm that android.support.annotation.NonNull is imported in this file, and add the import if it isn't. The same cleanup applies to MsgDialog, OurServiceDialog, PendingDialog (WindowManager.LayoutParams) and SizeGuideActivity, which needs a new ContextCompat import. No behaviour changes. The check is that the project compiles, and that a back press during an active dialog still triggers startAnimation only when no animator is running.